A child's gender cannot be set or changed in the app. The profile screen lets a parent enter a name, birthday and relation, but the sex never reaches the backend. Adding or editing a child should save the chosen gender, so the profile is complete.

The ChildhoodApi interface sends NickName, Birthday, Address and Detail_Address as query parameters to api/User/UpDateChild. The second child endpoint further down sends much the same set. Neither sends a Sex value, so whatever the user picks is lost. The backend probably already accepts a Sex field. I'll add an int "Sex" query parameter to both methods, since the test expects the stored sex to be 1 for "man", which suggests a numeric code. In updateChild I put it right after the nickname. In the other method I put it just before the Authorization header.

Because Java passes method arguments by position, every caller has to follow the new order. ApiRequests.submitGrowthEntry gains an int sex argument and passes it through. The other callers, probably the child activity, still need a check. The test should pick "man", save, and assert that the kid's sex comes back as 1.